The meeting participants view has fallen out of step with the shared pieces it is built from. The included multi-person layout, the exhibitor and user info renderers, the icon-prefix text helper and the exhibitor data model now use different names, so the view no longer builds against them. The participant model's person case has been renamed to User as well. I want the view updated to the current APIs with no visible change: same names, photos, "+N participants" line, organizer star, colours and single exhibitor or single user layouts.

Today the view renders one of three states. For multiple participants it writes into an included layout reached through binding.multiParticipantsContainerIncluded. It sets the photo URLs and a newline-joined name list where organizers get a star prefix through prependIcon. It toggles and fills remainingParticipantsText with "+" plus the count and the lowercased participants label, then applies the text colour to both text views. For a single exhibitor it calls the exhibitor renderer's bind with title, subTitle, boothName and logoUrl, taking the booth from getFirstBoothName(). For a single user it calls bind on userDataRenderer with title, logoUrl, subTitle, boothName and isInterested set to false.

None of that logic is wrong. The trouble is the names. The shared layout and renderers now probably expose the binding as multiPersonBinding with a countView. The exhibitor renderer takes name, type, booth and photoUrl. The user renderer has bindContent taking name, photoUrl, organization, position and isOnline. prependIcon takes icon and iconTint, and the exhibitor data exposes firstBoothName as a property. I'll point this view at those names and leave every decision untouched. That covers the visibility rule on every bind, colouring both views even when the count is hidden, the Locale.ROOT lowercasing, and the root visibility switch on the state type. I'll check each renamed parameter against its declaration rather than trusting the order.

Two spots deserve care. The user renderer used to get isInterested = false and now gets isOnline = false. That is not obviously the same meaning, so I'll check what isOnline drives and confirm that false still means no extra indicator, as before. Also, firstBoothName is now a property rather than getFirstBoothName(). I'll check that it still yields the same value, including when the exhibitor has no booth, since that goes straight into the booth argument.

Outside this file, the participant sealed type's person case is now User. The state generator, the header converter and the participant generator switch their when branches and the organizer safe cast to it. The generator also maps logo and image URLs with orEmpty(), probably because setImageUrls now expects non-null strings. That means a participant with no photo contributes an empty entry rather than being dropped, though the photo and name lists can still differ in size. I'll check how the image view treats an empty URL. Any other place matching on the person case will need the same rename.

A test should pin down the multiple-participants path. With a Visible remaining state of count 3 and label "Participants", the count view shows "+3 participants" and is visible. With a non-visible state it is gone, even after a prior visible bind. Organizer names carry the star prefix and others do not, and both text views get the coloring's text colour. For the single cases it should check that only the matching container is visible and that the exhibitor's name, group, first booth and logo reach the renderer. For users it should check that first name, image, company and position arrive in the right slots.